The add/edit customer phone screen has fallen out of step with the shared form widgets and its view model. It no longer builds, and the phone number field is always drawn in its error state, even when the input is fine. The screen should work again against the current picker, select and view-model APIs. The default, phone type and relation pickers must still write the chosen values into the phone record. Saving must still close the page only on success. The number field should look normal and keep using the configured maximum length.

This activity still calls the older shapes of several things it depends on. Each of its three HmSinglePicker calls passes visible, dataList, selectedItem, itemLabel and itemKey. The other screens, such as the symptom picker, now use show, items, selected, onShowText, onDismiss, onConfirm and isSameItem. The FormSelect calls pass an onSelect callback that the widget no longer takes. On the view model side, the screen calls getMaxPhoneLength(), collects saveSuccessEvent, calls savePhone(isAdd = …) and calls getRelationList(). The view model now exposes a maxPhoneLength property, a saveResult stream, addCustomerMobile() and getRelation(). Separately, the phone text field hard-codes isError = true, so it is always shown as an error.

The picker migration is mostly renaming, but the new signatures are more nullable, and each call has to handle that. onConfirm now hands over a nullable item. I write item?.value.toBoolean() for the default flag; Kotlin's String?.toBoolean() treats null as false. For the phone type I fall back to 0 when the value is missing or not numeric, as before. For the relation I write item?.value and item?.label straight through. onShowText must return a non-null String, so the nullable label gets ?: "". isSameItem compares two nullable items by value. The preselected item still comes from the local selected* state, so echoing the current value is unchanged.

Dropping onSelect from FormSelect is not a loss. The default and relation onSelect handlers duplicated what the picker's onConfirm already writes, and the phone type one was empty. The rule that both relation fields are written together still holds because onConfirm sets hTelRelation and hTelRelationName in one place. I considered adapting FormSelect to keep a second write path, but that would only bring back the duplication.

Saving becomes a call to addCustomerMobile() with no isAdd argument. The view model now decides between adding and updating, probably from phoneBean's id. I still need to check that the empty-or-null-id rule lives there, because the comment at the call site describes it. The result collector keeps the same split: every result clears the loading mask, and only result.isSuccess finishes the activity. After a failure the form stays open for another try. A nearby comment still names saveSuccessEvent, so it should be updated to say saveResult. For the length limit, I pass maxPhoneLength to the field. The view model's validateAndShowToast treats 0 as no bound, and I should check that the text field treats a 0 maxLength the same way rather than blocking all input. I remove isError entirely rather than wiring it to validation; the view model already reports length and empty-number problems through a toast.

The relation list is still fetched on every click, now through getRelation(), and the picker opens only after the list arrives. If the fetch fails or returns nothing, the picker opens empty with nothing preselected. That is no worse than before.

Tests should cover the following. Confirming "yes" or "no" in the default picker sets hTelDefault to true or false. Confirming with no item leaves hTelDefault false and hTelCategory 0, and sets both relation fields to null. Picking a relation writes both its value and its name. A failed save clears the mask but keeps the page open, and a successful one finishes it. The number field starts without an error look and respects the configured maximum length.